The Hilt base fragment and dialog classes fetch the component from their component manager through `component()`. That accessor no longer matches the method the manager type offers, so these call sites have to be brought back in line, and the classes must keep building and keep injecting as they do today.

Each `generatedComponent()` override in HiltDialogFragmentBase uses the same pattern in every case of its switch and in the separate method that follows it. It lazily creates `componentManager` under a double-checked null guard and then returns `componentManager.component()`. Case 3 routes creation through a helper, but it ends in the same return. The accessor name is what needs to change. The manager type probably exposes `generatedComponent()` as its component accessor, since that is the name the `GeneratedComponentManager` contract uses. Calling `component()` therefore breaks against it.

I will keep the locking and creation logic as it is and change only the final call in every branch to `componentManager.generatedComponent()`. I will not add a bridging `component()` method on the manager, because that would leave two names for one job. HiltFragmentBase and HiltComponentDialogBase have identical returns, so they need the same rename. Any other caller of `component()` still needs a search. A test should check that each variant returns a non-null component, and that repeated calls give back the same instance.